The thermostat screen for the KP01C1630 still takes its stream filter and fallback helpers from the shared CommonFunctions grab-bag. That ties a device-specific screen to an unrelated utility module. The screen should use the thermostat-specific home for these helpers, so the shared module no longer carries thermostat logic. The pending-temperature display and the series refresh on resume must behave exactly as they do now.

Today the activity filters `pendingTemperature.observe()` through `CommonFunctions.flagFallback` before mapping it with `ValueMapper.OPTIONAL_STRING_OR_EMPTY`. In `onResume` it passes `seriesHolder.observe().distinctUntilChanged()` through `CommonFunctions.presentOptionalFallback` before auto-disposing and subscribing a `ThermostatActionConsumer`. These are the only two uses of `CommonFunctions` in the file. The thermostat-flavoured predicates belong with the other thermostat handlers under `app.device.handlers`, so I point both call sites at `ThermostatFunctions` and drop the `functions.CommonFunctions` import.

I could add a plain import of `ThermostatFunctions`, but a fully qualified reference at the two call sites adds no new import and shows clearly where the helpers now live. Before I rely on it, I still need to check that `ThermostatFunctions` exposes `flagFallback` and `presentOptionalFallback` as static fields with the same types. I also need to check whether any other caller still uses the `CommonFunctions` versions before anything is removed there. Behaviour should not change. A test should pin down that a pending temperature failing the flag check never reaches the `ThermostatConsumer`. It should also pin down that a series value reaches the action consumer only when present, and only when it differs from the previous one.